Several home-feed classes still use Hungarian-style "m"/"b" prefixes and vague local names. Examples are the spannable and click span in BigImageNewsViewHolder2's title builder, a Gson result named isBlocked that is actually a config object, and a paging list called reviews that holds view states. These names make the code harder to read and sometimes mislead about what a value is. We want descriptive, prefix-free local names across these files. Behaviour must stay exactly the same.

In buildTitleWithLink, the SpannableString built from the title is called mSpannable, and the anonymous ClickableSpan that opens the news list is called mClickSpan. The "m" prefix usually marks a member field, but these are plain locals. The name mClickSpan also says nothing about which part of the title it covers, and it sits next to a second span called clickableSpan. The code applies the news-list span and black color from 0 until index, where index is the last '|'. It applies the add-to-story span and add-on color from index + 1 to title.length. Calling the first span headlineClickSpan and the spannable titleSpannable makes the split between the two halves clear. I am keeping clickableSpan as is, so that only the prefixed or misleading names change.

This is a pure rename, so the logic must not shift. The setSpan arguments, the bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the colors and the returned object all stay the same. The sibling files get the same treatment. In VisualStoriesViewHolder, mPagerSnapHelper becomes pagerSnapHelper. In HomeFragment, the config holder becomes blockLiveTvJson and blockLiveTvConfig, because isBlocked reads like a Boolean, and bSheetDialog becomes sheetDialog. In AdViewHolder, mAdView becomes adView. In TopNewsPagingSource, reviews becomes viewStates and mFirebaseRemoteConfig becomes remoteConfig. createAdItem there builds an app-update item, so renaming it to createAppUpdateItem is worth doing. It is private, but its call site in the same file has to change with it.

Nothing new needs testing. The existing behaviour should still hold. Tapping left of the last '|' should open the news list, and tapping right of it should open the add-to-story link. Paging keys and the update-banner placement should be unchanged. The project should compile with no leftover references to the old names.